The My Numbers screen handles two things with anonymous empty lambdas: the snackbar's OK action, shown when the maximum number of MBN numbers is reached, and the fragment result listener for the add-label dialog. Neither handler has a name, so neither can be referred to, reused or checked in a test. The wanted result is that both do exactly what they do today, dismiss the snackbar and consume the label result. Each should be a named, documented handler that tests and other code can refer to directly.

Right now `MyNumbersActivity` passes `{ }` to `Snackbar.setAction(R.string.ok, ...)` and `{ _, _ -> }` to `setFragmentResultListener` for the "AddMbnRelatedNumberLabelDialogFragment_RESULT_REQUEST_KEY" key. The nearby comments explain them: the snackbar uses `LENGTH_INDEFINITE` and stays until OK is tapped, and the label result needs no handling. The behaviour is fine. The only issue is that the handlers are anonymous.

I will give each handler its own type, a click listener and a fragment result listener in the `app.mynumbers` package, and pass instances of them at the two call sites. I will also add `@JvmStatic` no-op functions to the companion object, one taking a `View` and one taking a request key and a `Bundle`, matching the two callback signatures. The new listener types probably forward to these, but I still need to check that in their own files. I prefer this to a shared private field holding a lambda, because the class and function names show intent and can be called directly without a lambda wrapper. The same approach is being applied in `MyNumbersViewModel`, where the preferred-then-number sort keys become named functions. Both must keep the same order as the lambda keys they replace.

The behaviour must not change. Tapping OK must still dismiss the snackbar, which Snackbar does by itself after any action. The fragment result must still be consumed, so registration with `this` as the lifecycle owner stays. A test should check that the OK action dismisses the snackbar. It should also check that delivering a label result under that key doesn't throw or cause side effects, and that the two companion functions return Unit for any input.